When the phone is held sideways, every alert dialog stretches across most or all of the screen, even one holding only a short line of text and a couple of buttons. It looks wrong and does not match Material dialogs, which are sized to their content and stay between 280 and 560 dp wide. Dialogs should take their content's width within that range in any orientation. For example, Home's "new custom layout" dialog should stay at the minimum width, and the editor's settings, with their full-width name field, should stop at the maximum.

The container of AlertDialog is a column sized with sizeIn(base, MIN_WIDTH, 0.0f). That sets a least width of 280 dp and no greatest width. Inside it, the row holding the neutral, dismiss and confirm buttons sits in a box modified with FillModifier.fillMaxWidth. The dialog window probably takes the platform's default width, which is its content's width, so the incoming maximum is about the screen's width. Because fillMaxWidth grabs that whole maximum, the column grows to match it. In landscape, every dialog therefore becomes as wide as the screen. A full-width child such as a name field would do the same.

Two things are wrong, and both need fixing. First, there is no upper bound, so I am adding a MAX_WIDTH of 560 dp and passing it to sizeIn as the maximum width. The trailing argument to that call is unclear; it probably marks which parameters are defaulted, and I need to check it against sizeIn's signature. Second, a cap alone would not be enough. With fillMaxWidth still on the button box, every dialog would simply become 560 dp wide, including the small ones. So I am dropping fillMaxWidth and instead aligning the button box to HORIZONTAL_END within the column through ValueWrapper4. The buttons keep sitting at the trailing edge but no longer claim any width, and the column then takes the width of its widest child, clamped between 280 and 560. The documentation comment on the size constants has to mention the greatest width as well.

A test should run in a wide landscape configuration. It should open Home's "new custom layout" dialog and assert that its window is 280 dp wide. It should then open the editor's settings, whose name field fills the width, and assert that the window is capped at 560 dp rather than spanning the screen.